The business-circle list parser no longer lines up with the renamed model fields used elsewhere in the app. Each district's sub-list should be exposed as `districts`, and each entry's numeric "id" should land in the field consumers read, so screens built from this response stay correct.

Today `fetchBusinessCircles` walks the nested JSON. For each entry it builds an `ItemBean`, copies "id" into `circle.id` along with name, latitude and longitude, and stores the sub-list on `model.circles`. The same pass of renames touches other responses: `isFav` becomes `favorite`, `bigImage` becomes `largeImage`, and the loaders get clearer names. This class has to follow so that it matches the field names the rest of the code now uses.

I rename the public list field to `districts` and write the "id" value into `level`. That is where the consumers of this list probably expect the number. I still need to confirm this against `ItemBean` and its readers. Keeping the old name as an alias would leave two names for one field, so I rename it outright. Every reader of `circles` or of an item's `id` from this response has to move over, and I need to search for them. The parsing order, the JSON keys and the error behaviour stay as they are. A test should feed a small two-level JSON and check that `districts` holds the items with `level`, `name`, `latitude` and `longitude` filled from the matching keys.